OrdersPagerAdapter extends a base class named J_2 and overrides methods named u, e and f, names that are unclear and do not match the standard fragment pager adapter API. The orders pager should behave as a normal fragment pager adapter: two pages, PENDING first and POSTED second, refreshed whenever the data set changes.

Today the adapter imports androidx.fragment.app.J_2 and overrides u(int), e() and f(Object). u returns the PENDING fragment for position 0 and the POSTED fragment for every other position. e returns 2. f returns POSITION_NONE. Those names do not line up with FragmentPagerAdapter, so ViewPager probably never calls these overrides, or the class does not build against the real library. I will extend FragmentPagerAdapter and rename the three methods to getItem, getCount and getItemPosition, keeping their bodies unchanged. A local rename is better than leaving the odd base class in place, because the same mapping applies to the other pager adapters in the project: each one moves onto FragmentPagerAdapter or FragmentStatePagerAdapter with the standard method names. Other J_2 subclasses and any remaining callers of u or e still need a look.

The behaviour must stay the same. getCount stays at 2, and getItem still returns POSTED for any position other than 0, including one past the count. Returning POSITION_NONE from getItemPosition keeps pages being rebuilt on notifyDataSetChanged. A test should attach the adapter to a ViewPager and check three things: getCount is 2, positions 0 and 1 give PENDING and POSTED, and getItemPosition returns POSITION_NONE.